Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it clutters the code. These methods should return the expression directly, and behaviour must stay exactly the same.

In this service, createNormalTask assigns the result of insertTTaskAll on the ScheduleTaskDao-cast dao to cTaskId, leaves a blank line, and then returns it. getWFUnifyTaskInfosById does the same with getWSTaskInfosById and a taskInfo local. Neither local is used for anything else, and each has no logging, null check or transformation. I can return the call directly without changing what these methods do. The @Override and @OperLog(Ignore = true) annotations on createNormalTask stay as they are.

The same pattern shows up in many other classes: SQL builders, config utilities, controllers and services. I'm treating it as one cleanup rather than fixing a single file. I won't rename anything or change signatures. The casts to ScheduleTaskDao stay as they are. Existing comments next to these returns, such as notes about empty results or bind order, need to survive. No new test is needed. The existing behaviour of these methods should still pass unchanged, and a compile check would confirm that no other code referenced the removed locals.